The idle-timeout constant in MainActivity that decides when the screen closes itself after no touch is named DISPARE_INTERVAL. That name is unclear and does not say what the value controls, so anyone reading the idle check or its doc comment has to work out what it means. Please give it a name that says it is the idle period before the activity finishes. Behaviour must stay exactly the same.

The activity keeps a static int, DISPARE_INTERVAL, set to 10*60*1000. A repeating check runs every CHECK_INTERVAL. It computes SystemClock.uptimeMillis() minus lashTouchTime and, if that is strictly greater than the limit, logs a warning and finishes. Otherwise it reposts. The name is unclear and gives no hint that it is the idle threshold for finishing. I'll rename it IDLE_FINISH_INTERVAL so it reads alongside CHECK_INTERVAL and describes its role. Changing the value or the logic is out of scope. The strict greater-than comparison and the 10-to-11-minute window described in the doc comment stay as they are.

The field is private, so every use should be in this file. Those uses are the doc comment, the condition, and the warning message, which divides by 60*1000 to print minutes. All three need the new name. The lashTouchTime typo is tempting to fix too, but I'm leaving it to keep this change narrow. Since nothing outside the class can reference the field, no other code file needs touching. A test only needs to confirm the activity still finishes once the idle time exceeds ten minutes and still reposts when it doesn't.